Testers have no way to point the app at a different server without rebuilding it. Every endpoint is a compile-time constant built on one base address. Some callers construct the service object and ask it for the feedback and firmware-version URLs, and those URLs need to exist. We want an optional debug profile on the device that sets a replacement host. When it is present, these requests go to that host with the same paths. When it is absent, behaviour is unchanged.

Today the class holds only static final URL strings, all but CheckAppVersionUrl concatenated from BaseUrl at class load, so nothing can redirect them at runtime. Some callers create an instance with a boolean and call getters for the feedback list, detail, reply, feedback-v2 and firmware-version URLs, so the class needs that constructor and those getters. The callers always pass false, and I know of no test server, so the boolean has nothing to select. I will keep the constructor empty and build every getter on BaseUrl.

Rather than make the constants mutable or add a second set of test constants, I'll keep the constants as they are and rewrite a URL at the moment it is used. A static helper takes a context, a profile key and the default URL. It asks GetDataUtils.getProfileString for that key. If the value is null or empty according to StringUtils.isNull, it returns the URL untouched. Otherwise it finds the first slash after "://" and puts the profile value in front of everything from that slash on. That swaps scheme and host while keeping the path. If there is no path slash, the result is just the host. I'm assuming the profile value has no trailing slash; a trailing slash would give a doubled one.

Keeping the helper static with an explicit key lets CheckVersion wrap its own TEST_URL the same way through GlobalApp.getInstance(). The profile file itself and its validation live in the new AppLogUtils, and it's probably worth checking that getProfileString reads the same file and copes with the file being missing. Tests should pin down four cases: no profile returns the URL unchanged; a host value replaces only the scheme and host; the path and any query are kept; a URL with no path gives back the bare host.